The binary packet interpreter decides how to treat a packet by comparing its service number against bare integers: 1, 11 and 50 for quote-style packets, 11 again for futures-and-options quotes, and 12 for futures market depth. Nothing says what these numbers mean, and other feed classes are moving to named service identifiers. This class should use the same names, so that the meaning is visible in the code and the values are defined in one place. Its behaviour should not change.

Today InterpretBinaryPacket picks a path from `this.service` and `this.packetType` using literal numbers. It runs the calcStruct loop when the service is 1 with packetType below 2, or 11 with packetType below 2 or equal to 5, or 50 with packetType below 2. The quote reader reads an SID and sets `isFurureScrip` when the service is 11. The depth reader reads an SID when the service is 12. Related classes (FeedReceiver, InterpretMDepth, NewsPacket) are switching to named service identifiers on FeedReader, such as QUOTES, FANDOQUOTE, MDEPTH and FANDOMDEPTH. Leaving literals here would mean the same numbers are written in two forms, and the two could drift apart.

I'll import FeedReader and replace each literal with the matching name: 1 becomes QUOTES, 11 becomes FANDOQUOTE, 50 becomes INDICES, and 12 becomes FANDOMDEPTH. The packetType values 2 and 5 stay as numbers, because no names exist for them yet and inventing some would widen the change. Everything depends on each name holding exactly the number it replaces. I still need to check that INDICES really is 50, since the FeedReceiver comment lists only the other services. A test should send packets for services 1, 11, 12 and 50 with packet types 0, 1 and 5. It should confirm that the calcStruct handling, the SID reads and the futures flag behave exactly as they did before.